Tapping "confirm" on an agenda item in the follow-up plan screen does not work. The listener does not build against the agenda bean as a nested type, and the dialog it opens does not bind its cancel, OK and prompt views. Confirming the next cycle should open a dialog asking "是否确认完成该周期？", with working cancel and OK buttons.

Right now AffirmClickListener refers to the agenda as AffirmInfo$AgendasEntity, both in the import and in its field and constructor types. The test works with AffirmInfo.AgendasEntity, the nested entity inside AffirmInfo, so I import AffirmInfo and use the dotted nested name. AffirmConfirmClickListener needs the same type, because its cast of the adapter item uses it. In that file the uses of selectedIndex and visitDate are swapped. visitDate becomes the "content" extra, defaulting to "" when null, and selectedIndex is used to look up the item. I also need to check that AffirmAdapter declares these fields with types that fit those uses.

The dialog layout is inflated by the raw id 2130968876, and it is unclear why it isn't referenced through R.layout. I leave that as is. The lookups for cancelTv, okTv and titleTv probably return null in that layout, so setText and the click listeners would fail. The layout's views are btn_dialog_quxiao for cancel, btn_dialog_queding for OK, and tv_content for the prompt, so I bind those instead. The prompt text and the dismiss and confirm listeners stay as they are.

The test should set up one confirmed agenda followed by two unconfirmed ones. It should check that only the item right after the confirmed one is clickable. It should then click that item and assert that adapter.alertDialog is showing and that tv_content holds the prompt.